The view binding classes look up child views through a `R.ViewId` class. The standard resource ids live under `R.id`, and these lookups should use that class. Until they do, the bindings cannot resolve their views against the project's real ids, and the mismatch keeps inflated layouts from binding.

In `LayoutActDetailToolbarBinding.bind`, the root is cast to `ConstraintLayout`. After that, four children (`ivBack`, `ivShare`, `tvToolbarTitle`, `vTop`) are each fetched with `ViewBindings.findChildViewById` using an id taken from `R.ViewId`. A null result breaks out of the `missingId` block. `R.ViewId` is not the usual home of view ids; `R.id` is, and that is where these ids should be read from. The same `R.ViewId` pattern shows up in many other binding classes, so I am fixing it across all of them rather than just here.

The fix is only the qualifier. I keep the id names (`r2`, `T2`, `Pb`, `nc`), even though their meaning is unclear. Control flow and the missing-id reporting stay as they are. I am not adding a `ViewId` alias, because that would leave a nonstandard path in place. A test should inflate the layout, check that `bind` finds every child, and confirm that removing one still reports its resource name. I still need to search the project for any leftover `R.ViewId` references.